The private key export screen wires its "view QR" and "copy" buttons with inline lambdas, so neither action can be triggered or checked without tapping the view. Other wallet screens are moving to named click handlers that can be called directly. This screen should follow the same pattern so that both actions can be exercised in tests. What the user sees must stay the same.

Right now `initView` sets two anonymous listeners. `stvViewQr` calls `showQrAndKey()`. `stvCopy` copies `privateKey` with `ClipboardUtils.copyText` and shows the `copy_success_tips` toast, but only when the key is non-null. With no key it does nothing and shows no toast. Because the behaviour lives inside the lambdas, a test can only reach it by finding and clicking the views. `PinCodeActivity` is already getting `@JvmStatic` companion functions that take the activity and the clicked view, so I'll do the same here for consistency.

I'll move each body into a companion function that takes the activity and the view. The companion is nested in the class, so it can still reach the private `privateKey` and `showQrAndKey`. The null-key case, with no copy and no toast, has to carry over exactly, along with its comment. Instead of two lambdas, both views get one listener class that takes the activity and an index: 0 for view QR and 1 for copy. I still need to confirm that `PrivateKeyExportClickListener` exists and dispatches those indices to the matching functions. Tests should check that the copy handler with a key puts it on the clipboard and shows the success toast. With a null key it should leave the clipboard alone and show no toast. The view-QR handler should reveal the QR and the key.